The view-type dispatch in the participants adapter's holder creation switches on bare integers from 0 to 11. Each number means something only through the comment above the `when`, so any reader or reviewer has to map numbers to row kinds by hand. If someone renumbers or adds a row type and misses this spot, the wrong holder or layout gets inflated and nothing fails at compile time. The dispatch should name each row kind directly and stay in step with the single source of truth for view types. Behaviour should not change.

Right now `onCreateViewHolder` in `RtkParticipantsAdapter` branches on the literal values 0 through 11. Each branch inflates a layout and builds a specific holder. Label rows get `participant_label_item`. The waitlisted, livestream-waitlisted and stage-request rows share `participant_waitlisted_item`. On-stage, viewer and joined rows use `participant_item`. There is a search box. Two accept-all planks share `plank_participant_accept_all`, and two deny-all planks share `plank_participant_deny_all` and differ only in their click callback. The only key to these numbers is the comment above the `when`, and a reader has to cross-check it branch by branch.

The problem is that these literals duplicate values the plank model owns. `UiParticipantPlank` already exposes named constants such as `ITEM_LABEL`, `ITEM_WAITLISTED`, `ITEM_JOINED` and `ITEM_DENY_ALL_STAGE_ACCESS_REQUESTS`. Presumably `getItemViewType` returns those same constants, which is worth confirming. Two copies of the same mapping can drift apart silently. A magic 11 next to a magic 10 also makes the easiest mistake, swapping the two deny-all callbacks, very hard to spot.

I'll replace each literal with the matching `UiParticipantPlank` constant and leave the branch bodies untouched. That keeps the holders, layouts and callbacks exactly as they are. I'm not introducing an enum or sealed class here. `RecyclerView` view types are ints anyway, and the constants already exist on the model, so referencing them is the smallest change that removes the duplication. A larger restructuring could come later if needed. Before relying on the names, I need to check that every constant equals the number it replaces: `ITEM_LABEL` is 0, `ITEM_WAITLISTED` 1, `ITEM_ACCEPT_ALL` 2, `ITEM_JOINED` 3, `ITEM_SEARCH` 4, `ITEM_WAITLISTED_N_LIVESTREAM` 5, `ITEM_STAGE_ACCESS_REQUEST` 6, `ITEM_ON_STAGE` 7, `ITEM_VIEWER` 8, `ITEM_ACCEPT_ALL_STAGE_ACCESS_REQUESTS` 9, `ITEM_DENY_ALL` 10 and `ITEM_DENY_ALL_STAGE_ACCESS_REQUESTS` 11. If any of them differs, this change alters behaviour. Kotlin does not require them to be compile-time `const val` to serve as `when` branch conditions; they work either way, but I should check for duplicate values, because a duplicate would make a later branch unreachable.

The explanatory comments above and inside the `when` still refer to types by number, for example "same holder and layout as type 10". They will read oddly next to named branches and should probably be reworded to use the names. Whatever the `else` or fallback branch does is not touched here. I also need to search the adapter and the fragment for other places that compare view types against raw integers, such as the span lookup or decorations, so everything stays consistent.

A test should pin the mapping down. For each `UiParticipantPlank` constant, `onCreateViewHolder` should return the expected holder class. It should also check that the two `DenyAllViewHolder` instances invoke `onDenyAllWaitingRoomClicked` and `onDenyAllStageAccessRequestsClicked` respectively. A small unit test asserting that the constant values are distinct would catch a future collision.